The listen-vocabulary fragment no longer fits the classes around it. Its presenter setup goes through a nullable cast to the progress interface, and it still reaches the question item and the host activity's question list through Java-style getters and setters. It should build against those Kotlin classes the same way the sibling e-book fragments do, with no change in behaviour.

Right now `getPresenter` builds `EBookPresenter(this as OnProgress?)`. The new choice fragment and the report screen both pass `this` directly, so this fragment should do the same. The cast adds nothing, and if the presenter's parameter type no longer matches `OnProgress`, it probably breaks the build. The fragment also calls `setType("1")` on the placeholder `QuestionInfoItem` and `setOrder(info.useranswer)` when restoring a previous answer. In `updateAdapter` it loops over `listenActivity.getQuestionList()`. The words host activity now exposes `questionList` as a plain Kotlin `var`, and `QuestionInfoItem` is probably read through properties as well, so I'll switch to `type`, `order` and `questionList`.

I'm keeping this to syntax and changing no logic. The `infoData?.questionKey!!` assertion still throws if the data hasn't loaded, and the restore still runs only when `useranswer` is non-empty. I still need to check what type `listenActivity` resolves to, and that it really offers `questionList`. A test should confirm two things: a stored answer reappears as the selected order, and picking an answer writes `useranswer` into the matching question in the host's list.